The stakeout CSV export leaves out the "oe" value. The record names its columns starting with oe, but the first value written belongs to "on", so values land under the wrong column names. Each column should carry its own value so that exported stakeout records read correctly.

Today the record starts with the formatted date, then the column names "stakeout-oe,on,te,tn,baseWcb,pte,ptn,dist,direction,", then the values. The first value is stakeoutData.getTemperature(), and its comment marks it as "on". Humidity follows as "te" and altitude as "tn". Nothing is ever written for "oe", so the values start one column early against the names. Why the accessors have these names is unclear to me. From the comment pattern, the oe value probably comes from getPressure(), and I need to confirm that against the stakeout data class. I could instead drop "oe" from the column names. But oe is presumably a real origin coordinate that readers of the export want, so I'd rather write the missing value than hide the column.

The fix is to write getPressure() first, before temperature. It should go through NumberFormatter.formatDecimal with defaultDecimalPlaces + 4 and a trailing comma, the same as its neighbours, so precision and separators stay consistent. I still need to check how the remaining names, from baseWcb through direction, match the values written further down. A test should build a record and pin down two things: the number of values after the column names equals the number of names, and the first value is the formatted pressure.